The static click and focus handlers in GroupClassAdapter still carry parameter names like this$, $this_apply and $holder. They make the handlers hard to read and to review, and they don't tell anyone what each argument is. Please give these parameters plain names that say what they are: the adapter, the edit field, the view holder. The handlers must behave exactly as they do now. That includes attaching the cost and stock watchers only while a field has focus, keeping stock from going below 0, and capping stock increments at 999999. The sibling adapters are getting the same tidy-up.

GroupClassAdapter has four public static handlers: onCostFocusChange, onStockFocusChange, onSubClick and onAddClick. The two focus handlers take the shared costWatcher or stockWatcher from the adapter. When the field gains focus, the handler adds the watcher to the EditText and points the watcher at that row's item and field. When focus is lost, it removes the watcher. onSubClick lowers stock only if it is above 0. onAddClick raises it only if NumberFormatter.toIntDefault reports a value below 999999. Both then call notifyItemChanged with the holder's adapter position. The logic works. What's wrong is that the parameters are named this$, $this_apply and $holder. Those names are unclear, and they hide the fact that the first argument is the adapter and the second is the EditText being edited.

My fix is a pure rename. this$ becomes adapter, $this_apply becomes editText, and $holder becomes holder, with every use inside each body updated to match. I could also turn these into instance methods or inline lambdas, since the code seems to expect that. But that would change the signatures that callers in the bind code pass arguments to, and it would widen the change well past readability. Keeping the methods static with the same parameter order and types means every call site stays valid without edits.

The order of the statements in the focus handlers is part of how they work. The watcher is attached first and then given its item and EditText. The doc comment relies on the shared watcher only ever serving the focused row. I'm leaving that order, the branch conditions and the bounds untouched. The 0 floor and the 999999 ceiling stay as they are, and so does the rebind after every tap, even when the value didn't change.

StockAddAdapter, GoodsInputAdapter and OrderDetailActivity get matching renames. Where they call Intrinsics.checkNotNullParameter, the message string should follow the new parameter name. GroupClassAdapter has no such checks, so nothing extra is needed there. Since behaviour shouldn't change, tests should pin the existing contract. Tapping sub at stock 0 leaves it at 0 and still notifies the position. Tapping add at 999999 leaves it unchanged. Focus gain and loss attach and detach the correct watcher and bind it to the right item and EditText.